The page presenter no longer lines up with the reorganised storage, path, logging and media packages, so the page screen does not build. It also has real faults. The presenter never actually holds its view, so loading, progress and error updates go nowhere. "Retry" after a failed load only shows the spinner again and never reloads the image. The first page asks for ayat from a page before it. The page view also needs to reach the presenter's file manager and media presenter. Wanted: the page screen builds and behaves correctly again.

Today `PagePresenter` imports `UserPreferences`, `FileManager` and `DataPathProvider` from packages that have moved to `storage` and `paths`, and it checks `AppLogger.reporter` where the crash logger is now `CrashlyticsLogger.logger`. It reads `UserPreferences.isNightMode` and `media.isColored`, which are now `nightMode` and `tajweed` on the new models. Before anything else I have to move all of these references over, or the file does not compile.

The behavioural bug that matters most is in `attachView`. It only calls `lifecycle.setLoadListener(this)` and never calls `super.attachView(view)`, so `BridgeHolder` probably never stores the view. Every `view?.showLoading`, `showLoadingProgress` and `showFailMsg` call in the load callbacks then does nothing. I will call `super.attachView` first and then `lifecycle.attachView(this)`, which is the same attach/detach pairing the audio service now uses with the media presenter. `detachView` reverses that order: `lifecycle.detachView()` first, so no load callback arrives while the view is being cleared, and `super.detachView()` after it.

The lazy ayat properties currently use inline lambdas. I am moving them into small function-object classes that take the presenter and are passed to `lazy(...)`. Those classes live in separate files, so the companion's `loadAyats` has to become `internal` instead of private. They are called as `PagePresenter.loadAyats(presenter, page)`, and they must return `ArrayList<AyaDraw>?`, not the string lists they return now. `fileManager` also has to be readable from outside the class, and `QuranPageView` reaches `lifecycle` to get at settings and media names. So both lose `private`. `pageModel` becomes `selectedAya`, which says what it holds, and I am adding a lazy list of aya counts per page read from MadinaGreen.txt. I still need to check that the ayat-indexed and aya-count helpers keep the "pageNumber must be set before first access" rule that the kdoc states.

On edge cases: the current `previousPageAyat` calls `loadAyats(this, pageNumber - 1)` without any guard, so on page 0 it reads line -1. The new previous-page helper returns null when `pageNumber` is not above 0. The union property already treats a null list as adding nothing, so page 0 simply gets its own ayat. The current-page helper deliberately does no bounds check. A missing MadinaGreen line still gives null, and a missing AyatIndexed entry still falls back to sura and aya 0. A non-numeric coordinate still throws. I am switching the `AyaDraw` construction to positional arguments, so the order must match the constructor exactly: x, y, sura, aya in sura, then aya in Madinah.

For retry, `onLoadFailed` passes only a lambda that calls `showLoading(true)`. The user sees a spinner that never resolves because no reload is ever started. I will hand `showFailMsg` a callback object that shows loading and reloads the page image, and I need to confirm it does both. The night-mode inversion and the background recolouring keep their logic and only follow the renamed `tajweed` flag.

Tests should cover these points. After `attachView`, the presenter exposes the view and the media presenter has it attached. After `detachView`, both are cleared. A failed load followed by retry triggers a fresh image load. `previousPageAyat` is null on page 0. Parsing a known MadinaGreen line gives the right x and y and the right sura and aya numbers, with the 0 fallback when the index line is absent.